In the check-image screen, tapping the second picture does nothing, while tapping the first one opens a preview. Both uploaded pictures should open a preview when tapped. The test should also confirm that both pictures actually appear, not just the first.

In CheckImgActivity, addOnListener registers the activity as click listener for tv_right and ivImg only, so ivImgTow has no listener and taps on it are ignored. The fix is to register ivImgTow with the same listener. I still need to check that onClick in the activity has a branch for the second image view that opens its preview dialog, and add one if it is missing. Registering the shared listener keeps both images on one dispatch path, which is better than attaching a separate anonymous listener.

The existing test in CustomerAccountJobsTest only waits for tv_empty to become GONE. It should also wait for tv_empty_tow to become GONE, so the test proves the second picture loaded. After that, the test resets ShadowDialog, taps iv_img_tow, and asserts that a latest dialog exists and is showing. The reset matters because it keeps any earlier dialog from satisfying the assertion.